Several consumers and callbacks assign `AdClickHandler.INSTANCE` (and similar singletons) to local variables that nothing ever reads, and then reach the stores through static fields anyway. This is dead clutter that obscures the real data flow. Clean it out without changing behaviour.

In `RealtimeForecastConsumer.accept`, two locals hold `AdClickHandler.INSTANCE` and are never used. Every real access goes through static members such as `AdClickHandler.realtimeStore`. The same pattern repeats in the daily and hourly consumers, the error-log consumers, `RedPackStore`, `WidgetRefreshCallback`, and the `CacheRegistry`, `OnlineConfigHolder`, `RewardStateHelper` and `AppLogger` call sites. Reading `INSTANCE` only touches a static field of a class that the following lines use statically anyway, so the class initializes at the same point either way. Dropping the locals therefore does not change behaviour.

I delete the locals rather than routing access through the instance, because the fields are static and the instance adds nothing. Ordering stays as it is. The store is still set before `checkNotNullParameter` on `adCode`, and a null code still fails after the update. That is a separate issue I'm not touching here. A test should confirm that `accept` still posts `Outcome.Success` to `realtimeStore` before the null check.